If the user leaves the splash screen while data is still loading, the load is cancelled. The cancellation can finish after the fragment is detached, and the app then crashes with no activity to reach. That should not happen. Also, a failed network read leaks its stream before the bundled copy is used.

The load task's onCancelled calls getActivity() and passes it straight to PreferenceManager.getDefaultSharedPreferences to write data_loaded=false. When the splash is finished and destroyed mid-load, the cancellation arrives after the fragment is detached. getActivity() is then null and the write fails. The fix is to guard the write with a null check rather than caching a context earlier. According to the comment I'm adding, onPreExecute has already stored false in that case, so skipping the write still leaves the flag false. Separately, in the exception path of doInBackground, the network stream in may already be open when the fallback to the bundled asset replaces it. I close it there first, ignoring any exception, and skip it if it is null.

A test should start a SplashScreen with the load held on a controllable worker thread. It should finish and destroy the activity, let the load end, and assert that data_loaded reads false and that nothing crashes.